The history (recent) sticker panel does not compile against the current sticker-panel base class and click helper. It still calls a click-listener method straight on the RecyclerView, refers to a misspelled host activity property, and applies stickers through an outdated method. Tapping a recent sticker should again add it to the page, and tapping a locked pro item should open the subscription screen.

Right now HistoryStickerPanel sets its item click listener by calling setOnItemClickListener on the RecyclerView itself. When a tapped view's tag is a true Boolean, it opens SubscribeProFragment through `appAvtivity`. Otherwise it calls `applySticker` with the adapter item and then asks the parent StickerPanelFragment to change height. Three of those names no longer line up with the shared sticker code. The other panels, such as the new CloudStickerPanel and StickerColorFragment, attach clicks through ItemClickHelper.attach(recyclerView). CustomStickerPanel uses `appActivity`.

I am taking the same route: ItemClickHelper.attach on the recycler view, `appActivity` for the subscription path, and `addStickerEntity` for the normal tap. I am not adding an extension or a local helper on RecyclerView, because that would keep a second click-wiring pattern alive. I still need to confirm that BaseStickerFragment exposes `addStickerEntity` and that it accepts the type `ProImageAdapter.getItem` returns. The listener here declares nullable parent and holder, while the other panels use non-null parameters, so that override signature needs a check too. A test should pin down two things: a locked item opens the subscription flow with PRO_FROM set to "HistorySticker", and an unlocked tap adds the item at that position and triggers the height change.